The circle presenters cast getView() back to their own view interface before calling view-specific methods, for example ((CircleNoticesView) getView()). The presenters are already generic over that view type, so these casts add noise and hide the typing the base class gives. Remove the casts so the calls read cleanly, with no change in behaviour.

CircleNoticesPresenter extends BaseListPresenter<CircleNoticesView>. Some calls already go through getView() directly, such as showEmptyPage and setHasNotices. Others, namely ensureCommentView, showNotices and getNotices, still wrap it in an explicit cast. Since those unwrapped calls already compile against the view, getView() probably returns the type parameter, which makes the casts redundant. CircleListPresenter, which extends BasePresenter3<CircleView>, has the same pattern around setNoticeText and setRecommendSchools. I'd still confirm the return type of getView() in both base classes before relying on this.

The fix is just to drop the casts and call the methods on getView() directly. I'm not adding a typed helper or a cached view field, because the generic base type already does the job. The casts never changed which object is used, so null handling and the control flow stay the same. A successful compile is the main check. An existing presenter test, or a quick manual run of the notices screen and the circle list's notice badge, would confirm nothing regressed.